In AudioFrameListener, the buffer that holds an audio frame with its ADTS header is named with the single letter `n`, which says nothing about what it holds. Rename it to something descriptive so the frame-building code is easier to read, with no change in behaviour.

When a buffer arrives without the codec-config flag set and has a positive size, the listener allocates a byte array of info.size plus seven. It copies the seven-byte ADTS header from audioController.adtsHeader(info.size) into the front of the array. It then reads the payload from a duplicate of buf, positioned at info.offset, into the array starting at index 7, and passes the array to the muxer's writeAudio. The array is called `n`. That name hides that it is the complete header-plus-payload frame, even though the nearby comment describes exactly that.

I am only renaming `n` to `frame`. The name is local to this block, so nothing else in the file or project needs to change. The allocation size, copy offsets and flag check all stay the same, so output should be byte-for-byte identical. A test of the existing behaviour would be enough. It should check that a 200-byte frame reaches writeAudio as 207 bytes with the header first, and that codec-config buffers are still skipped.